On the machines screen, opening the farmer selection dialog and then closing it without picking anyone wipes out the farmer already chosen, so the form ends up with no farmer. Backing out of the picker should keep the earlier selection, as the similar drone-service and labour screens also should.

Right now case 1 in MachinesActivityClickHandler sets activity.farmerId to null before it builds the fullscreen Dialog. The comment says so on purpose: a dialog closed without a pick leaves farmerId null for the submit. That is exactly the complaint. Closing with the back button or with the dismiss listener on `back` quietly drops a valid selection. I still want the null while the dialog is open, because code that runs during selection probably relies on it. So I keep the clearing but first save the current value in a local previousFarmerId.

I'll restore it in dialog.setOnDismissListener, not only in the back-button handler. setCancelable-style back presses and the DismissDialogListener both end up dismissing the dialog, so one hook covers every way out. The restore only happens if farmerId is still null. A real pick made inside the dialog sets a value, and that value has to win. I'll correct the comment too. The same fix belongs in DroneServiceClickListener and LabourClickListener. A test should check three things: a dismiss with no pick restores the old id, a pick keeps the new id, and a dismiss with no earlier farmer leaves it null.